The circle-square repository, along with the other repository classes, declares its return types and chains its calls with names that do not match RxJava 2's public API. The return type is io.reactivex.e, and the chains call .a(...) and .b(...). The code cannot be read or checked against the real library. These methods should return io.reactivex.Observable and use the standard compose and map operators. Callers should see the same values, request arguments and result unwrapping as today. This matters because the repository layer has to build and be maintainable against the library as actually published.

Right now every method in CircleSquareRepoImpl returns io.reactivex.e<T>. Each one takes the Retrofit call from ApiService.getInstance().getCircleSquareAPI() and calls .a(RxHelper.handleResult()). Most then call .b(new Function<ResultEntity<X>, X>) to pull out getResult(). It is unclear what e, a and b are meant to be. In RxJava 2 the stream type is Observable, applying a transformer is compose, and a one-to-one transform is map. The code as written does not line up with any of those public names, so it probably does not compile against the library, and readers cannot tell what each step does. The cause is the naming, not the logic. The logic itself looks right.

My fix is a plain rename that keeps the existing shape of every method. Return types become io.reactivex.Observable<T>, .a becomes .compose, and .b becomes .map. The anonymous Function classes stay as they are. The fully qualified type stays here because this file already writes io.reactivex.e in full. ProfileRepoImpl imports the type instead, so there the import changes to Observable. I am not going to rewrite the Functions as lambdas or fold the unwrapping into a new helper. Either would widen the change and make any drift in behaviour harder to spot. The surrounding comments warn about argument order in sendTopicV2, sendTopicV3 and forwardTopicV2. That is a strong reason to leave those argument lists exactly as they are.

Some methods need care. topicListV2 maps ZhishuoListEntity to itself and adds the themes item inside the Function. That body stays the same; only the operator name changes. topicDetail, peopleHomePage and peopleHomeNewPage have no unwrapping step, so only their compose call changes. For type inference to work without the witnesses that ProfileRepoImpl uses, RxHelper.handleResult() must return an ObservableTransformer. I still need to check that, and if inference fails I will add explicit type arguments.

The change has to reach further than this file. ICircleSquareRepo must declare Observable on every method, or the @Override annotations will fail. The CircleSquareAPI Retrofit interface also needs to return Observable so that compose exists on the result. RxHelper itself probably needs a look. The sibling repos need the same treatment: BizRepoImpl, ProfileRepoImpl and TaskRepoImpl, where createMission maps a ResultEntity to itself. Presenters or view models that subscribe to these streams may also use the unclear operator names. I should grep for them rather than assume.

Tests should cover behaviour, not the rename. For a representative set, I want a mocked API that emits a ResultEntity, with a check that the repo emits exactly getResult(). That set is sendTopic, topicList, attention, collectTopics (which calls collectionTopics), and peopleAttentions and peopleFans. The last two must each hit their own API method, since swapping them would still compile. topicListV2 needs its own case: the themes entry must still appear as the extra first item. Argument pass-through for sendTopicV2, sendTopicV3 and forwardTopicV2 should be checked by verifying the captured arguments in order. I also want one case where handleResult rejects an envelope, to confirm the error still reaches the subscriber instead of reaching map.

Nothing about paging, validation or null handling changes. Paging values and the type/category strings still pass straight through, as the comments say.